Registration, assertion and the transport layer each decide whether we are in the local enrollment/proximity flow by reading a different global flag. MakeCredentialCommand reads one, GetAssertionCommand reads another and CtapProcedure reads a third. If these flags drift apart, the same session can behave inconsistently. Makecredential might demand user verification while getassertion does only a presence tap, or the proximity timeout error might apply to one command and not the other. I want every one of these decisions driven by one shared state, so that both commands and the transport agree about the mode a request runs in.

Today MakeCredentialCommand keys several decisions off AppFlags.enrollmentActive. In checkProximityPolicy it fails with CTAP2_ERR_USER_ACTION_TIMEOUT and resets the session when that flag is set, BtInfoStore has no btInfo (null or empty), the security key needs token proximity and the workspace is BUSINESS. In checkDisplay the same flag, combined with a LOCAL_OBR request type, sends us to goSilent. The flag also picks checkUserPresence over checkUserVerification. In the exclude-list path it chooses a tap confirmation that answers with CTAP2_ERR_CREDENTIAL_EXCLUDED or CTAP2_ERR_OPERATION_DENIED. In the onFailure of startWithCallback it decides whether to run checkUserProximity or go straight to the consent flags and checkCredentialKeyPair.

GetAssertionCommand makes the matching decisions, but it reads AppFlags.proximityEnabled: the proximity timeout, presence versus verification, and the proximity check after verification. CtapProcedure reads AppFlags.localTransport for two things. It uses it to show the OBR notification and to decide whether to start the 500 ms keepalive interval. So three flags describe what is really one condition, and nothing forces them to be set and cleared together.

I'm moving all three call sites onto a single AppFlags.processing flag and not keeping the three in sync. Syncing would mean every writer has to remember to update all of them, which is exactly the failure I want to remove. Deriving the mode from BtInfoStore's requestType is also out. That only distinguishes LOCAL_OBR, and the proximity and presence decisions are not limited to OBR, so checkDisplay still needs both conditions. In MakeCredentialCommand this is a direct substitution at the five places above, and the surrounding logic stays as it is.

Some things outside this file need a look. I still have to find where enrollmentActive, proximityEnabled and localTransport are written, and make sure the new flag is set and cleared at the right points in the request lifecycle. Those older flags should probably go away once nothing reads them. I also have to check whether anything else still reads them. The new static flag also sits close in name to CtapProcedure's instance field isProcessing, and they must not be confused. The static one marks the mode, while the field gates whether late responses are dropped. The OBR notification is deliberately evaluated before that field check, so it still appears after termination, and that ordering stays.

There are edge cases around timing. If the flag is cleared while a tap confirmation or a startWithCallback is still pending, the onFailure branch reads the flag at callback time, not at request start. That reading should now match what GetAssertionCommand sees in its own callbacks. In CtapProcedure the keepalive timer is started only when the flag is off, while the 30000 ms timeout timer is started regardless of the flag.

Tests should pin down the following, with the flag set:
- A makeCredential with proximity needed, empty btInfo and a BUSINESS workspace returns USER_ACTION_TIMEOUT and resets the session.
- A LOCAL_OBR request goes silent.
- Otherwise the presence path runs, and an excluded credential goes through tap confirmation.

With the flag cleared, the verification path runs. A paired getAssertion under the same flag state should take the same presence/proximity branches. For CtapProcedure, no keepalive subscription should exist while the flag is set, and one should exist while it is cleared.